This podcast player screen reaches support-library classes through short, unclear names: dialog builders, the permission check and the refresh action's expand/collapse. They do not match the public support-library API, so the code is hard to read and fragile against that library. The permission and track-info dialogs also never say what their buttons read. I want the screen to use the real support-library API, with the standard OK and Cancel labels and the same behaviour as now. The track-info steps should also be reachable from other code in the package, so they can be tested directly.

Right now the activity builds its dialogs with `android.support.v7.app.c.a`. It chains calls like `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. It checks the storage permission through `android.support.v4.content.a_2.checkSelfPermission`, and it toggles the refresh item with `android.support.v4.view.g.b` and `g.a`. From the call sites I can guess what each one does: message, two buttons, cancel listener, create, expand and collapse. But the names themselves are unclear, and none of them is the public support-library surface.

The fix is to spell out the public names. That means `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. It also means `ContextCompat.checkSelfPermission`, and `MenuItemCompat.expandActionView`/`collapseActionView`. The real button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The listener wiring stays exactly as it is: the permission dialog still hands the same listener to both buttons. The track-info dialog's bare `.a()` probably meant cancelable, so it becomes `setCancelable(true)`. I keep the fully qualified names inline rather than adding imports, because the rest of the file is written that way and that keeps the edit local.

Apart from the renames, the track-info flow needs seams. `showTrackInfo` is private, and it both clears `trackInfoTask`/`pendingTrackItem` and posts the UI work to `handler`. I make it package-private and add three small package-private steps. The first clears the finished request so `onDestroy` doesn't cancel it. The second resets `trackInfoScrollY` to 0 so new text starts at the top. The third calls `removeDialog(2)` so the next `showDialog` builds the info dialog again. I could have moved to a dialog fragment instead, but that would change the lifecycle and saved-state handling that `showingTrackInfo` depends on. Staying with managed dialogs and exposing the steps is the smaller move.

A few details need care. Dialog id 2 is a bare literal in `onCreateDialog`, so `prepareTrackInfoDialog` must use the same 2 or it will remove nothing. Both the OK click and the cancel must still clear `showingTrackInfo`. Otherwise the dialog is saved as showing and reopens after recreation. The refresh helpers must keep their fallback: with no `refreshMenuItem` yet, `progressStarted` is set so the progress starts later. The same renames apply to the sibling screens (`Podcast16232`, `Podcast11101`, `Podcast16213`), and `Podcast16232` gets the same helper trio using `TRACK_INFO_DIALOG`. I still need to check that every remaining caller of the old short names is updated, and that the support-library dependency exposes these classes.

A test should pin down the following:
- After `resetTrackInfo`, both the task and the pending item are null, so destroying the activity cancels nothing.
- `updateTrackInfoViews` leaves the scroll position at 0.
- After `prepareTrackInfoDialog`, showing dialog 2 inflates a fresh view.
- The track-info dialog is cancelable, and both OK and cancel clear `showingTrackInfo`.
- The permission dialog shows OK and Cancel, and both buttons reach the supplied listener.